Clicks on the profile screen's rows, and on its Inbox, Rewards, Coupons and Favourites tiles, currently go through the same generic item-click callback that the listener uses elsewhere. The host needs to receive these profile clicks through their own dedicated callback so it can handle them separately. The label, position and view passed with each click must stay exactly as they are now.

Today every click in ProfileAdapter calls listener.onItemClicked. The text row holder passes profileItemTv's text, adapterPosition and the view. The header holder's four LinearLayouts (llInbox, llRewards, llCoupons, llFavourites) pass a localized string from ResourceUtils.getString as the key, along with adapterPosition and the clicked view. The listener contract is being split so profile clicks arrive on a separate method, onItemClick2, with the same three arguments. My understanding is that onItemClicked probably stays in use for other callers, but I still need to check that. I am only changing the method these call sites invoke. The arguments stay the same, so the host's string comparisons against R.string.inbox, rewards, coupons_smallcase and favourites keep working, as the existing comment says they must.

I could add a flag or a type parameter to onItemClicked instead. A distinct method is simpler, though, and the compiler flags any implementer that has not handled it. Every call site in this adapter has to switch, and a missed one would send a profile click down the old path without any error. Elsewhere, the listener interface needs the new method and each implementer needs to handle it. Any branching that currently does this work inside onItemClicked should probably move over to it. A test should click a text row and each of the four tiles, then assert that the new callback fires with the expected label and position and that onItemClicked does not fire.